The keyboard preview code in the theme screens is hard to read. In the fancy themes screen the method that opens the preview bottom sheet has a capitalised, noun-like name, so it looks like a type or a constructor. Its locals are called v1, v2 and bit. The fonts and color themes screens have the same problem: aboutView, aboutView1, r1, ptAdapter, and an AlertDialog builder that is named dialog. I want clear, consistent names across these screens so the next person can follow them quickly. What users see and how they interact must stay exactly the same.

In the fancy themes activity, tapping a theme writes the background type, opacity, background "color" (a drawable name), banner color and key colors into sessionManager. It then calls a private method named KeyboardDialog. That method inflates keyboard_dialog into a BottomSheetDialog and styles it from the stored values. It holds the top and bottom bar views as v1 and v2. In the custom background branch it loads the picture into a Bitmap called bit and rotates it with SoftKeyboard.modifyOrientation. Nothing is wrong with how it runs. The problem is that the names give no clue what they hold, and the method's capitalised name reads like a class.

My plan is to rename the method to showKeyboardDialog, which is a verb and says what it does. I'll rename v1 and v2 to topBar and bottomBar, after the layout ids they come from, and bit to bitmap. The method is private, so the only call site is the click listener in this class. Three comments also mention the method by name: the note about settings being written first, the 0–255 alpha remark, and the drawable-name remark. Those need updating too, or they will point at something that no longer exists.

The fonts activity has its own private KeyboardDialog that does much the same thing, and it uses worse names: aboutView for the LatinKeyboardView, aboutView1 for the background ImageView, and r1 for the button row. I'll rename that method to match and use keyboard, ivBackground and rlButton, which are the names the fancy themes version already uses. That way both previews read the same. In the color themes activity, ptAdapter becomes adapter, matching the fancy themes screen. In showWorkingDialog, the AlertDialog.Builder local is called dialog even though the real dialog is loading_dialog. Calling it builder removes that confusion.

The two preview methods clearly repeat each other, so I could pull them into one shared helper. I'm not doing that here. The bodies differ: the fancy version handles a custom background branch with opacity and bitmap loading, and the fonts version handles only color and fancy. Merging them would change behaviour for some stored background types, and that deserves its own careful change. A pure rename keeps the risk near zero. I'm also leaving the fonts activity's top_bar and bottom_bar locals as they are. They are already readable, and I don't want to widen the change.

I need to check that no new name clashes with something already in scope. In the fancy themes method, keyboard, ivBackground and rlButton already exist, and topBar and bottomBar are new, so they don't collide. In the fonts method I have to make sure no field or other local is already called keyboard or ivBackground. If one is, the new local would shadow it and could quietly change which object gets styled. I'll also search the project for any other reference to KeyboardDialog, such as another activity or an XML onClick attribute, although a private method is unlikely to be reached that way.

No behaviour should change, so the main test is that everything compiles and the previews look the same as before. Picking a fancy theme should still open a bottom sheet with the drawable background and banner-colored bars. A custom picture background should still load rotated at the stored opacity. Picking a font should still show the preview in the stored colors. The color themes grid should still refresh and show the ad loading dialog as it does now.